The fourth mission list's thresholds are out of order: the third tier asks for 50000 and the fourth for 10000, so the targets do not climb steadily. A player who reaches 10000 cannot claim the third reward. Tiers should rise in order.

The tier arrays in Activity_gorev are meant to be ascending, and every other list (dizi_limit1 through dizi_limit7) rises step by step. dizi_limit4 reads 500, 1000, 50000, 10000, 100000. The middle two entries are transposed, which puts a 50000 target before a 10000 one. The mission screen presumably compares the stored progress against the tier at each index, so a player at 10000 fails the third tier while already qualifying for the fourth.

The fix is to swap those two entries and leave every other value alone. I don't want to sort the array at runtime or change the comparison logic, because the other lists are already correct and the data itself is the bug. This list probably backs the security mission stored under gorev_zep_guvenlik, but I still need to check that mapping. A test should save 10000 for that mission, select the relevant entry, and check that b3 is enabled while b4 is not shown.